SettingsActivity's onCreate casts the view returned by findViewById for the toolbar to Toolbar by hand. That cast is redundant with current APIs and draws an IDE/lint warning. Please drop the needless cast and whatever it leaves unused, so the toolbar still becomes the support action bar.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast, and the androidx.appcompat.widget.Toolbar import it needs, only existed because findViewById used to return a plain View. With the generic findViewById signature, the return type is inferred from the parameter type of setSupportActionBar, so the cast does nothing beyond triggering a "redundant cast" warning. I'll pass findViewById(R.id.toolbar) straight in and delete the Toolbar import, since nothing else in the class appears to use it. I'll check that before removing it.

Runtime behaviour doesn't change. The inferred generic cast still fails at runtime if the view with that id isn't an appcompat Toolbar, just as the explicit cast would. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the fragment transaction stay as they are. I wouldn't add a test for this. A quick launch of the settings screen, confirming the toolbar shows with the up arrow, is enough.